StockHelper no longer compiles against StockStatusCodes, because its status-code list is now read through a getter rather than a property. Some callers also refer to the market-code checks as MarketCodes. Both names should keep working so the build passes and the status labels stay the same.

getStatusStringRes maps a status abbreviation to a string resource. "3" gives index 2, "4" gives index 1, "5" gives index 3, and anything else gives index 0, all read from StockStatusCodes.instance.statusCodes. That singleton now probably exposes the list through a getStatusCodes() function, so the property access breaks. I switch each branch to getStatusCodes() and keep the same indices. The mapping must not shift, and the fallback to index 0 for unknown values must stay. A test should confirm the resource for each of "3", "4" and "5" plus one unknown value, and should check that the list has at least four entries.

Some other code probably calls the market-code helpers as MarketCodes. I could write a separate object that forwards each call, but that duplicates code and lets the two drift apart. A typealias of MarketCodes to StockHelper points both names at the same object with nothing extra to maintain. I still need to check that nothing else in the package already declares MarketCodes.